When a user fills in the business-trip request form and types free text (destination, people notified, reason) containing characters like &, =, + or non-ASCII text, the submitted values arrive truncated or garbled. The wanted outcome is that this text reaches the server intact, so requests record what was actually typed.

The submit thread in CcsqdActivity builds a form body by string concatenation and passes it to Connect_hq.executeHttpPost. The free-text fields ccdd, txry and ccsy are appended raw via getText(). An ampersand or equals sign in a reason splits the body into bogus parameters, a plus probably turns into a space, and Chinese text may not survive the trip, depending on how executeHttpPost and the server decode. The fix is to percent-encode each user-typed value with URLEncoder.encode on its toString(). I'm using the single-argument overload, which uses the platform default charset rather than naming one. The LzsqdActivity form instead passes "utf-8" and catches UnsupportedEncodingException.

I leave gh, the cclx spinner value, and the date fields ccsj and jssj unencoded. Those come from fixed choices or pickers, though a spinner label could still hold odd characters. The same pattern runs through the other request forms, so they get the same treatment. Whether android_ccsqd.asp decodes with a matching charset still needs a look on the server side. A test should submit a reason containing &, =, + and non-ASCII text and confirm the server stores it verbatim, with no extra parameters.